The ViewInjector targets GenericFilterModel, but the class whose presenter it should fill is UserProfileViewsFragment. That fragment therefore never gets its base dependencies or its FilterAdapter presenter through this injector. The injector should populate UserProfileViewsFragment so the profile views screen works.

Right now ViewInjector casts every instance in injectMembers to GenericFilterModel. It then calls BaseInjector.injectDependencies with the BaseActivity2 from baseProvider and assigns a fresh FilterAdapter<MvpView> from presenterProvider through the static setPresenter. The javadoc also names GenericFilterModel. The sibling injectors had the same wrong target: PresenterInjector belongs to UserBatchesFragment and ListPresenterInjector to UserInfoFragment. This one belongs to UserProfileViewsFragment. If it is handed that fragment, the cast fails or the wrong field gets set.

I'll retarget the cast, injectFields, setPresenter and the javadoc to UserProfileViewsFragment. I'll leave the order alone: base dependencies first, then the presenter pulled uncached on each call. The presenter type stays FilterAdapter<MvpView>, and unlike the siblings I don't change it. Whether UserProfileViewsFragment declares a presenter field of that type visible to this package still needs a look. A test should inject a UserProfileViewsFragment and check that base dependencies are set and presenter equals what the provider returned.